The home screen keeps its own main-thread handler even though the project already has a shared one for posting work to the UI thread. Two handlers for the same job is confusing and lets screens drift apart. The home screen should use the shared handler. Seeding the default empty profiles on startup should also not redo the same serialization for every slot.

HomeActivity declares a public static UIHandler bound to the main looper, and refreshDisplay posts a Runnable to it that updates tv_device_name and tv_connected. Utilities.UIHandler probably already plays this role for the rest of the app, and since no other file needs to change, it must already exist there. So I will point refreshDisplay at Utilities.UIHandler, delete the local field, and drop the Handler and Looper imports, which nothing else here uses. Before deleting the field I still need to search the project for any other reference to HomeActivity.UIHandler, because it was public.

In onCreate, the loop up to Global.MAX_PROFILES calls empty.ProfileToJson() for every slot that lacks a "profile" + i key. The empty GunProfile is built once and never changes inside the loop, so I can serialize it once into emptyJson before the loop and reuse the string. The stored values stay the same, and slots that already exist are still left alone. A test should check that refreshDisplay still updates both TextViews on the main thread, and that a fresh prefs store ends up with every slot set to the same empty-profile JSON.